The Windows platform code that reserves, commits and inspects memory passes raw hex literals to VirtualAlloc and compares query results against bare hex masks. Comments next to each literal are the only thing saying which Win32 flag is meant. That makes the code hard to read and easy to get wrong: a mistyped literal or a stale comment would silently change allocation behaviour. I want every allocation-type, protection and memory-state value in this class to be expressed through the named Windows constants already available from the JNA platform library. Runtime behaviour must stay exactly the same.

Today `WindowsPlatform` builds its VirtualAlloc arguments from bare numbers. `MMAP_MEM_ARG` is `0x3000L`, commented as MEM_COMMIT | MEM_RESERVE. `MMAP_PROT_ARG` is `0x04L`, commented as PAGE_READWRITE. The reserve path inlines `0x2000L` and the commit path inlines `0x1000L`. The state checks `isReservered`, `isCommitted` and `isFree` mask the result of `getMemoryState` with `0x2000`, `0x1000` and `0x10000`. Everything that says what these numbers mean lives in comments, and the compiler checks none of it.

The class already works with JNA's `WinDef`, `BaseTSD` and `kernel32Lib`. JNA's `WinNT` interface defines `MEM_COMMIT`, `MEM_RESERVE`, `MEM_FREE` and `PAGE_READWRITE` as ints with these same values. So the natural fix is to reference those constants directly and drop the explanatory comments, because the names now say the same thing. I could instead declare private named constants in this class, but that would just copy values the library already owns. `WinNT` may need an import if it isn't already there; I still need to check that.

The types deserve care. The `WinDef.DWORD` constructor is currently called with a long, and `WinNT.MEM_COMMIT | WinNT.MEM_RESERVE` is an int. It widens to long without trouble, and since all these values are positive there is no sign-extension issue. In the state checks, `getMemoryState(ptr) & WinNT.MEM_RESERVE` promotes the same way the int literals did, so the results don't change. The sum and bitwise-or of commit and reserve both give `0x3000`, so the combined argument is identical. I'm leaving the misspelled method name `isReservered` alone, because renaming it could break callers; this change is only about the literals. The comment "Specify that we are only reserving the address space (MEM_RESERVE)" stays accurate.

Nothing outside this class should need to change. A test should pin down that `MMAP_MEM_ARG` still equals `0x3000` and `MMAP_PROT_ARG` equals `0x04`. On Windows it should also check that a reserve followed by `isReservered`, then a commit followed by `isCommitted`, and finally a release followed by `isFree`, report the same states as before.